Several integration tests, including DebugIT, each repeat the same few lines that open a throwaway ServerSocket to find a free port before launching the runtime. The wanted outcome is one shared way to get a free port, so the tests stay shorter and consistent.

Right now startDebug in DebugIT declares a port, opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, and closes it before passing "port=" + port to launch.start. HTTPServiceIT.startExample and LauncherIT.startsAndShutsDownOnEnter carry the same block almost word for word. Launch is already the helper every one of these tests goes through, so I'm putting a static freePort() on it that holds the socket logic and returns the port. A static method fits better than an instance one. DebugIT and LauncherIT ask for the port before they construct their Launch, so an instance method would force a reordering for no benefit.

Behaviour stays exactly the same. The port is still found by binding and releasing, so the small race where another process takes it in between still exists, as it does today. Moving the code does not change that. The freePort helper throws IOException, and every caller already declares throws Exception, so nothing new needs handling. Each test file drops its java.net.ServerSocket import and Launch gains it. No new test is needed, and the existing integration tests are what would show the refactor holds.